Pages served from the trivia-host.example domain and its subdomains are treated as outside links by the app's web views. They open in the external browser, and drawer taps on them are not routed inside the app. These hosts should behave exactly like the zallato.com and zallato.net hosts.

Today both DrawerWebViewClient and ZallatoWebViewClient decide what is "ours" with an isZallatoHost check. That check matches only zallato.com and zallato.net, either exactly or as a dot-suffixed subdomain. The drawer version lowercases the host first; the other does not. Any URL on trivia-host.example therefore falls through to the external-link path. That breaks the main screen test site too, since it now drives drawer and page navigation through $SITE and no longer through a hard-coded zallato.com URL. The fix I intend is small: add trivia-host.example to both domain lists. I won't rewrite the matching logic or share it between the two classes. The exact-or-".domain" suffix rule still keeps lookalike hosts out.

The WebViewClientTest cases need to cover this. For the plain client, www and dev subdomains must not be overridden and must not reach the external list. For the drawer, the settings.php path with its #email fragment and a dev games path must each come back as an item with only the path and fragment. The external list must stay empty.